Requesting a non-animated hide or show of the target view still animates it, so the view cannot be snapped into place. Also, calling show() moves the view back on screen but leaves the visible state as it was, so the tracked visibility no longer matches the screen.

The toggle path computes translationY as either 0 or the view's height plus getBottomMargin(), so the view ends fully below its bottom edge. It then always starts an animated translation with an AccelerateInterpolator. An `animated` value is already in scope there but is never checked, so callers asking for an instant change still get an animation. When `animated` is false, I want to cancel any running animation first and then set the translation directly. Without the cancel, an in-flight animation would keep going and overwrite the value I just set.

The public show() animates back to 0 but never touches `visible`. Its doc comment even says it leaves the flag unchanged. If `visible` was false, later scroll-driven hide or show decisions probably go wrong, for example by skipping a hide because the state looks unchanged. So show() needs to set `visible` to true and its comment must be updated. It keeps the animated path.

Tests should cover three things. With animated false, the translation takes the final value immediately and no animation is running. With animated true, behaviour is as before. After show() following a hide, the view is treated as visible, so the next scroll-down hides it again.